AutoScrollTextView, the scrolling LED text view, is hard to read and maintain. Its public methods have misspelled or meaningless names such as starScroll, test17, test28 and test52. Fields such as temp_tx1, temp_tx2, deltDur and deltDistance say nothing about their purpose. Several methods build local values that are never used, and the constructor passes a bare 0 as a color. The view should keep scrolling, blinking and glowing exactly as it does now, but callers should be able to use clear names, such as startScroll and formatDateTime.

Today the view keeps two offsets, temp_tx1 and temp_tx2. The first is the position the text starts from: the view width, or the height in vertical mode. The second is the point where the text has fully left, which is that same value plus the text length. run() adds deltDistance to tx every deltDur milliseconds, resets tx to 0 once it passes temp_tx2, invalidates, and reposts itself. onDraw draws at temp_tx1 - tx. None of these names tells a reader any of that, so I'll rename them to scrollStart, scrollEnd, tickDelayMillis and pixelsPerTick. The arithmetic stays as it is, including the int cast in setSpeed that can truncate small speeds to zero pixels per tick.

The public helpers get names that describe what they return. starScroll becomes startScroll, test17 becomes min, test28 becomes getTransitionNameBundle and test52 becomes formatDateTime. The private helpers isNumericTwo and jeShow become isAllDigits and formatDecimals, and glintRunable becomes glintRunnable. I'd rather rename in place than wrap the old names in deprecated delegates. These are plain methods on a view class, and keeping both names would leave the confusing ones around. It does mean every caller has to move. ViewsTest calls test52 and starScroll, and activities or fragments that start the scroll probably call starScroll too, so I need to search the project for each old name. I'll also fix the comment in run() that mentions starScroll.

Several methods copy legacyMode or compactMode into a local, or build strings from fields like ipSuffix, formatTag, maxLabel, scrollMode and unitTag, and then never read the result. Dropping these is behavior-neutral as far as I can tell. String concatenation of a null field just yields "null" and cannot throw, and a field read has no side effect. The one thing to confirm is that none of those fields has a toString with side effects, which seems unlikely. I should also check whether any of those fields is now unused anywhere in the class. ipToString still reads legacyMode, so that field stays.

The constructor's setTextColor(0) becomes setTextColor(Color.TRANSPARENT). That constant is 0, so the TextView's own text stays invisible while the manual drawing shows. setGlint's local flag folds into the condition: `!(x == 1)` is the same as `x != 1`, so blinking still turns off and hide resets to false for any value other than 1. In convertUpperToCamelCase, renaming the parameter from var to name is cosmetic, and the underscore handling stays the same, including reading past a trailing underscore.

Related files get the same kind of cleanup. ColorSettinDialog calls setBgTransparent, setShowLightIndicator and setOnColorChangeListener, SwitchView gets calculateColor and moveHandView, and CommonDialog gets getFileFromAssets. Because of that, ColorPicker and BaseFragmentDialog need their declarations renamed to match, and ViewsTest switches to setOnColorChangeListener.

For tests, the existing ViewsTest assertions are what I want to keep green under the new names. ipToString(3232235786L) should give "192.168.1.10" and convertUpperToCamelCase("FLASH_ON_CALL") should give "FlashOnCall". formatDateTime(1700000000000L) should start with "2023-11-1". After startScroll(1), a vertical scroll should first draw just below the bottom edge, which checks that scrollStart still takes the height in vertical mode. A quick check that min returns the smallest of three ints, and that getTransitionNameBundle returns an empty Bundle when the image view has no transition name, would cover the other renamed public methods.